The Robolectric tests each carry their own copies of the same small helpers: clicking a view by its label, typing into a field, triggering a pull-to-refresh, and creating an account with a nickname. These live in per-package fixture classes and private methods, so ViewWorkActivity2Test, RecommendationTest, MailTest and others use slightly different versions of identical steps. I want one shared set of these UI and account helpers that every test uses. That keeps behaviour consistent and cuts the duplication, so new tests don't grow another copy.

Right now ViewWorkActivity2Test taps buttons through WorkFixtures.tap, drives the list through WorkFixtures.pull, and names its barber by creating an account with TestSupport.account and then setting nickName by hand. The neighbouring tests do the same things with their own helpers. ViewBarberActivity3Test uses Barbers.click, ModifyNickNameActivityTest uses Screens.type and Screens.click, and MailTest has a private barber(name, nickName) method. RecommendationTest builds a Work by hand. These are all the same operations with different names. The cause is that each test package grew its own fixtures instead of relying on TestSupport.

The fix I'm choosing is to give TestSupport click, type and pull, plus an account overload that takes a nickname. Then every test calls those, and the duplicates can be deleted. I could have promoted one of the existing fixture classes, such as WorkFixtures or Screens, to be the shared one. But TestSupport is already imported everywhere and already holds waitFor and logIn, so it is the natural home. WorkFixtures keeps only what is really about works, such as work() and shown(). RecommendationTest should use WorkFixtures.work(barber, hairType, 0) instead of its hand-built Work, which means that overload with no image ids has to exist.

In this file, the two "提交" taps on ReviewWorkActivity, the "看评论" tap and the refresh pull on the reviews list switch to the TestSupport versions. The barber is created in one call with "阿强". The test still has to show the same behaviour afterwards. The first submit with no rating does nothing. The second submit finishes with one toast and RESULT_OK. The reviews intent still carries "SIDE", and pulling to refresh shows two reviews with "谢谢" first. I still need to check that TestSupport.click matches by visible text the way the old tap did.